The radio button that applies custom fonts still gets the application context from the old `common.ApplicationHolder`. The app now exposes its application through `com.ixlavik.framework.CommonApplication`. The button should load its regular, medium and default fonts from there, so the widget stops depending on the retired holder.

`CustomFontRadioButton` reads a font value. For "FONT_REGULAR" or "FONT_MEDIUM" it calls `setTypeface` with the matching asset path, and for any other non-empty value it calls the single-argument overload. In all three branches the context comes from `ApplicationHolder.getApplication().getApplicationContext()`, not from the context passed to the constructor, as the comment says. The holder is being replaced, so this class has to follow. `CommonApplication.getApplication()` appears to offer the same static accessor, so I only need to change the import and the three call sites. I am not switching to the constructor's context, because the existing comment deliberately keeps the application's assets.

The branching and font paths stay the same, and an empty font value still sets nothing. Other custom-font widgets probably reference `ApplicationHolder` too and need the same change. I still need to check that `CommonApplication` is registered as the app's Application class, so that `getApplication()` is not null when views inflate. A test should inflate the button with each font value and confirm that a typeface loads without a crash.